Requests whose query text contains a space, such as a device name like "my phone" or a password with a space, are sent with the space left raw. The server does not read them correctly. Spaces need to reach the server percent-encoded, the same way non-ASCII characters already do.

Right now `open` converts the URL to UTF-8 bytes and percent-encodes only the negative bytes, which means non-ASCII characters such as Chinese names. Every ASCII byte goes through as itself, spaces included. A raw space in a URL handed to `new URL(...).openConnection()` is not valid on the request line, so the server probably parses or verifies that parameter differently from how the client built it. The simplest fix is to widen the condition so that a byte equal to ' ' also becomes %20 in the same loop. I don't want to run the whole URL through a general encoder. That would also escape '&', '=', '?' and '/', which hold the URL's structure.

Some edge cases need care. Text already run through AppUtils.encode, as the bank card screen does, should carry no raw spaces and probably stays unchanged. Other reserved ASCII characters inside values are still not encoded here. A test should register and log in with values containing spaces and non-ASCII text, and check that the server answers 0 where the request is valid and 101 where it isn't, not a signature error.